The live transcript collector still writes partial recognition text and live-write status into the keyboard state's old field names. The state has been reshaped around a voice phase and a dedicated streaming preview, so partials must land there, or the keyboard shows no preview while recording.

Today `collectLiveTranscript` copies `accumulation.fullText` into `fullText`. When an active composer exists, it also sets `uiStatus` from `composer.uiStatus` in the same `update`. The surrounding state is being renamed: the stop path already clears `streamingPartialPreview` and sets `voicePhase`, `hasCachedAudioForRetry` and `liveWriteStatus`. So this collector must target `streamingPartialPreview` and `liveWriteStatus` instead. The composer's activity check also changes to a call, `isActive()`, probably because `StreamingComposer` now exposes it as a function.

I keep the structure as it is. The active-composer branch still updates the preview text and the status in one `update` and then returns. This keeps the one-update pairing so a frame never shows new text with a stale status. The plain branch still touches only the preview text. A test should pin down three things. An active composer produces a single emission carrying both the preview text and its status. A null or inactive composer changes only the preview text and leaves `liveWriteStatus` alone. The first-partial timing logic stays untouched.